The jobs module resolves its view ids and layouts through a `ResourceIds` holder, and in places through `R2`, not through the generated `R` class. Two lookups for the same view can therefore drift apart, and the tip dialog, job detail and search screens are harder to keep in step with their layouts. All of these screens should take their ids and layouts straight from `R`.

Right now `TipDialogActivity_ViewBinding` looks up `diaLinear`, `closeImg` and `btrRel` through `ResourceIds.ViewIds`. The activity itself mixes `R2.id` in its `@BindView` annotations, `ResourceIds.LayoutRes2.dialog_tip` for the layout, and `ResourceIds.ViewIds` in `onClick`. With three sources for one set of ids, the binding and the click handler can disagree about what `closeImg` means. I want a single source, `R`, so I'm switching the import to `com.renrarel.jobs.R` and using `R.id.*` everywhere. I'm also keeping the odd mapping where the field `diaLinear` binds to the id `diaArea`.

The same swap applies to `JobDetillActivity_ViewBinding` and `SearchJobActivity_ViewBinding`, including the ids whose field names differ, such as `mTvEmpty` binding to `ui_tv_empty`. Other callers of `ResourceIds` probably remain and still need a look before that holder can go. One thing to check: `R` ids may not be compile-time constants in a library module, and `@BindView` needs constants. A test should inflate each screen and confirm every required view binds without `findRequiredViewAsType` throwing, and that clicking close and the button still finish or navigate.